In the agenda view, after jumping to a later day and then pressing Today, the list does not reliably come back to the start. The agenda can still be scrolled partway down, so today's events are not the first thing shown. Any jump, and Today in particular, should leave the list at its top, with the target day's group first, once that window's events have loaded.

Today navigateToDate updates uiState with the new viewing month and the month, week and planner pager targets. It then sets monthKey and replaces agendaRange with a window running from the date's start to that start plus AGENDA_WINDOW_MS. agendaEvents re-queries through transformLatest. Nothing tells the agenda list to go back to its top, so its old scroll offset carries over into the new items. A one-shot pendingScrollAgendaToTop flag set in the same uiState update would cover the case where the window doesn't change. It is not enough when the window does move, because the list may apply the scroll before the new events arrive, and then stay at the old offset once they land. So I also keep a private agendaMoved flag. I set it only when the new EpochRange differs from agendaRange's current value. In an onEach on agendaEvents I clear it and raise pendingScrollAgendaToTop again once results come in. An unchanged range triggers no re-query, which is why it must not set the flag, or a stale flag would fire on some later emission. The agenda UI probably has to consume the flag and reset it, and that code still needs a look.

The test seeds a local calendar with events 0, 2, 8, 17, 27 and 35 days out and switches to AGENDA. It jumps to day 27 and waits until "Walk 27" is showing and "Walk 0" is not. Then it calls goToToday and checks that the first "Walk" line ends with "Walk 0" and that a "Today," header is present. Finally it restores the MONTH view mode so other tests are not affected.